When sign-in fails because the server cannot be reached, the login screen still marks the password field as incorrect, which misleads the user. Also, after an offline session, a later successful sign-in leaves the app in offline mode. An unreachable server should mark no field, and a successful sign-in should put the app back online.

Today afterFailedPost has two branches. For a Facebook login it logs the fragment out. For anything else it sets error_incorrect_password on mPasswordView and focuses it. So a network failure gets blamed on the password. mError holds the failure message, and "Server unreachable" is the text for that case, so I'll skip marking the field when mError equals it. The Facebook branch stays as it is. The toast with the message is probably still shown elsewhere. Comparing against that literal is a bit brittle, but a string resource or an error code would mean touching more than this failure path. I'll put the constant first in the equals call so a null mError is handled.

The other half is in parseLogin. Once a key is stored, the sign-in succeeded, so app.Offmode should be set to false there, and the doc comment should say so. The test should point the server at a closed port. It then checks for the "Server unreachable" toast, no password error, and Offmode true. After that it restores the server and checks that signing in finishes the activity with Offmode false.